Installing or uninstalling an app does not update the launcher properly. When a package is removed, its icons leave the pages, the dock and the folders, but the app stays in the app drawer. When a package is installed, the whole model is simply reloaded. Nothing places the new app on the desktop. Instead, a fresh install should join the drawer in name order and get an icon in the first free desktop cell, or on a new page if every page is full. An uninstall should also take the app out of the drawer. Updates that replace a package keep their current handling.

Right now the broadcast handler drops the package's icons from the icon cache. On a non-replacing ACTION_PACKAGE_REMOVED it posts a runnable to the main handler that calls launcher.bindPackagesRemoved with a HashSet holding the package name, and then returns. Every other broadcast ends in startLoader(). So removal touches only the workspace. allAppsList.data still holds the removed package's AppInfo entries, and the drawer keeps showing them. An install goes through a full reload, and nothing in this path creates a desktop shortcut for the new app.

For removal, I want to pull the matching entries out of allAppsList.data inside a synchronized block, comparing componentName's package name. Then I hand both the package list and the removed apps to the Launcher in one bind. On the Launcher side, bindPackagesRemoved becomes bindItemLists(packageNames, removedApps, permanent). It still defers through waitUntilResume. It removes workspace items by package only when permanent is set, takes the apps out of allApps, and refreshes the drawer view. I could fall back to startLoader() for removal too. But the existing code already does a targeted workspace removal, and extending that to the drawer is cheaper than a full reload.

For a non-replacing ACTION_PACKAGE_ADDED, I post the work to the loader thread with LauncherApplication.postToLoader. The package manager query and the database writes should not run on the main thread. The addPackage step queries MAIN/LAUNCHER activities restricted to the package and builds an AppInfo for each through the iconCache. It adds them to allAppsList.data under its lock and re-sorts with getAppNameComparator(). For each app it finds a free cell and writes a shortcut with addItemToDatabase on CONTAINER_DESKTOP, then it posts one bind to bindItems. That bind creates any new screens through getScreenWithId, binds the shortcuts, and adds the apps to the drawer sorted by the same comparator. The runnable classes carrying two and four lists need to exist for both directions. I should check whether they already do.

The free-cell search reads the desktop rows from the content provider and marks occupancy per screen. Spans are clipped to the grid config's numColumns and numRows. It then scans screens 0 through the highest used screen, row by row and left to right within a row, and returns the first free cell. If every cell is taken, it returns screen lastScreen + 1 at cell 0,0 and flags it as new. A screen id with no rows at all, inside that range, counts as entirely free. With no desktop items at all, lastScreen stays -1 and the result is a new screen 0. Because I query again for every app, and each shortcut is written before the next lookup, a package with several launcher activities should fill successive cells. That probably holds only if addItemToDatabase writes synchronously, so I should confirm it.

Replacing updates still go through startLoader(), since both new branches check !replacing first. A null package or a missing launcher also falls through to the reload, as it does now.

The test should install seven apps, start the launcher, then install "Hotel" and send ACTION_PACKAGE_ADDED. After idling the main looper and waiting for the loader, it should find Hotel's component at cell (2,0) of the first page. That is the first free cell after the existing layout. It should check that rows() reports 8, which probably means one more desktop row in the database. It should also check that Hotel appears in launcher.allApps.